The start screen fragment no longer builds against the rest of the project. Several of its calls point at helpers and library methods that are not available under the names or signatures it uses. These include the match-opening helper, the start page adapter's setup call, the pull-to-refresh offset call and the fragment-to-activity lookup. Other screens have the same problem with how they get the shared image loader. The start screen should compile again and behave as before: opening matches from the list, the refresh indicator's position, the club pager and restoring the saved pager position.

StartFragment does its work through a handful of outside entry points. In onListItemClick-style handling, entries with ordinal 2 or 6 go to ViewUtils.openMatch with the match and two false flags. After building StartPageAdapter it calls startAdapter!!.initialize() before attaching the list and the scroll listener. During view setup the SwipeRefreshLayout gets a call named g with two dp-converted values, 160 and 190. In updateTeaser, the pager width measurement, onResume and onSaveInstanceState it reaches the host through requireActivity(). Each of these has to line up with what the project and its libraries actually provide, and right now they do not.

The causes differ per call. The match-opening logic now lives on MatchNavigator, so the import and the call site move there with the same arguments. The adapter exposes updateTwitchHeaders, which is the setup step this fragment needs after creating or reusing startAdapter. I still want to look inside it to confirm it covers what initialize was expected to do, since the comment says onCreateView has already set binding for the scroll listener. The purpose of the method named g is unclear. The public SwipeRefreshLayout API for placing the indicator is setProgressViewOffset(scale, start, end), so I pass false for scale and keep the 160 and 190 dp offsets. requireActivity() is probably missing from the support fragment version in use here, so I use activity!! instead.

I could wrap activity in null checks or early returns instead of asserting. But every call site already assumes an attached fragment. updateTeaser, onResume and onSaveInstanceState all run while the host exists, and the old code would also throw if it did not. Quietly skipping the work would change behaviour, because onSaveInstanceState would stop writing "LastPosition". The one real difference is the failure type: a null-assertion exception instead of an IllegalStateException. No one should be catching either, but I will grep to make sure. For the refresh offset I keep scale false so the indicator only moves and does not start scaling.

Edge cases: in onSaveInstanceState, when binding is null the previously stored lastPosition is written again, and nothing here touches that. The editor still commits synchronously. onResume still reads the preference before calling super. Entry types 12 and 23 keep their article path, and all other ordinals are still ignored. The clubPager setup with offscreen limit 5 and a negative page margin of 0.75 times the screen width is unchanged apart from how the activity is obtained.

The rename reaches beyond this file. ImageLoader now hands out its instance through get() rather than getInstance(). StageClubPageAdapter, MainActivity's profile picture loading and the StartPageAdapter club logo and article image bindings all need the same switch. I also need to search for any other ViewUtils.openMatch and initialize callers and any remaining getInstance() uses on ImageLoader, because a missed caller keeps the build broken.

Testing should pin down a few things. The fragment compiles. Tapping a match entry of type 2 or 6 opens the match the way it did before. The pull-to-refresh spinner appears at the expected offset. Leaving and returning to the screen restores the club pager position from the activity preferences. Images still load in the start list, the club pager and the navigation header. A check that the Twitch headers show after the adapter is created on first load is also worth having, given the swap of setup method.